On the profile screen, text typed into the input fields does not reliably reach the profile view model. The updater that copies input text into the view model is wired as a click-style listener, not as a data-binding change listener. It also reads the view model's input flows as plain fields and writes to them through an unclear method. Typing in these fields should push the text into the matching view model flows, the same way the other profile bindings already do.

ProfileTextUpdater currently implements a project-local BindingListener and does its work in onClick. Data binding's two-way text support calls an InverseBindingListener's onChange when the text changes, so this updater is the wrong kind of listener for that job. Inside each branch it reads viewModel.nameInput, phoneInput or surnameInput directly as fields typed StateFlow, then calls an unclear method k(text) on them. On the Kotlin side these inputs are declared as internal MutableStateFlow properties. From Java they are probably reachable only through getters, and internal probably mangles those getter names.

My plan is to implement androidx.databinding.InverseBindingListener and rename the method to onChange. The local variables become MutableStateFlow, fetched through getNameInput(), getPhoneInput() and getSurnameInput(), and the write goes through setValue(text). ProfileFieldListener and ProfileBinding4 move to these getter routes as well, so the two listeners end up consistent. One alternative is to expose the Kotlin fields with @JvmField and keep the field access. I prefer to drop internal on nameInput, surnameInput and phoneInput in ProfileVM so that plain getters exist. ProfileEditBindingImpl, SettingsFragmentBinding and MainActivityBinding2 move to getters in the same way, so this pattern is the one the project is settling on.

The null guards stay as they are. A null view model or a null flow still drops the typed text silently, and the index switch keeps its two explicit cases plus a default. The pairing of which input view feeds which flow also stays unchanged. For example, index 1 reads lastNameInput into the phone flow, and that mapping deserves a separate look. A test should type into each input and assert that the matching flow's value updates. It should also check that a missing view model causes no crash.